In MainActivityGroup, the private setup method is spelled "intitcommpont", which is a garbled form of "init component". This makes the code harder to read and search. Give it a correctly spelled, descriptive name. The view-binding behaviour must stay exactly as it is.

In onCreate, MainActivityGroup loads its shared preferences and then calls a private method named intitcommpont before it starts MyService and prepares the animations. That method binds the views: container from containerBody, naviRecom, cate, and probably more. Its name is a misspelling, so anyone looking for where the views are initialised won't find it by searching for "init" plus "component". I'm renaming it to initcomponent. I'm keeping the all-lowercase style so the new name stays close to the old one and the change stays small, rather than switching to camelCase.

The method is private, so references can only come from inside this class. I still need to check the class for any other callers besides the one in onCreate. The body and the order of calls in onCreate stay the same, so a test only needs to confirm that the views are still bound when onCreate runs naviRecom.setImageResource after this call, startService and prepareAnim.